The gallery code holds photo albums in a static list named as if it held videos, and the photo grid adapter uses that same misleading name for its list of photos. Other names are also unclear: an album field called i, a cursor helper called getLong that returns a string, and single-letter parameters. The code should say what it holds, with behaviour unchanged.

Today MediaGalleryController.videoAlbumsSorted holds the photo albums: "All Photos" first, the DCIM/Camera album second, the rest in the order first seen. Gallery_AlbumList, FolderImageActivity and this test all read it by that name. PhotoListAdapter has its own static videoAlbumsSorted, a list of PhotoEntry objects. So one name points at two unrelated lists, and neither holds videos. I am renaming the controller list to photoAlbumsSorted and the adapter list to photos. Keeping the old name and only fixing comments would leave readers just as confused, so a rename is the better fix. Along the way I am renaming AlbumEntry.i to order, with getOrder and setOrder, and getLong to getIdString, since it returns the _ID as a decimal string. I am also giving the adapter's parameters and a local variable clear names: position, isChecked and imageUri.

Each caller has to move to the new name in the same change, and so do the javadoc and comments that mention videoAlbumsSorted. Anything else that calls getI or setI still needs a look. The test should keep its checks exactly as they are and only change the field it reads. It still confirms that the list on screen is not changed by the loading thread, the order All Photos, Camera, Trip, the sizes 3, 1 and 2, and Trip's cover path.